Deleting a poll from an episode's details screen does not bring the screen back to its no-poll state. The delete request goes through and the dialog shows its success state, but then it just closes, and the caller never learns that the request succeeded. So the "Add a poll" prompt does not come back until the screen is reloaded. After a confirmed delete, the screen should show the "Add a poll" prompt again, and this should be covered by a test.

SimpleRequestAlertDialog shows its success icon and text, then posts dismiss() on the main looper with a 1000 ms delay. That is the only thing that happens after success, so whoever opened the dialog gets no follow-up. The fix I have in mind is to call the dialog's existing onCancel callback right after dismiss() in that delayed runnable. That lets the caller react once the request has actually succeeded. I will also update the comment so it says onCancel also runs here. I'd rather reuse onCancel than add a separate success callback because it is already the hook callers set up. Still, I need to check how PollDeletePollDialog and the other SimpleRequestAlertDialog subclasses use onCancel. If any of them treats it as "the user backed out", it will now also fire after success. I also need to confirm the episode details screen refreshes its prompt from that callback.

In the activity test I will extend pollMenuOpensPollManagement. After the edit option, it invokes the DeletePoll option, idles the main looper, and clicks the positive button of the shown PollDeletePollDialog. Because of the 1000 ms delay, the test can't just idle once. It idles in 100 ms steps until episodeDetailsPromptQuestionButton appears, stopping after five seconds. It then asserts that LocalApi recorded "DELETE /v3/episodes/5/poll", using the recorded call list as the failure message, and that the prompt button exists. I'll also update the test's doc comment to describe the delete flow.